Colour lookups across the app still go through the `ColorResolver.ColorCompat` helper, including the "+N" overflow label in the test gallery popup dots. We want every such call moved to the standard AndroidX way of resolving a colour resource from a context. That leaves one supported path and lets the old helper be retired.

In the popup style object, the overflow label ("+$overflow") gets its text colour from `ColorCompat.getColor(dots.context, R.color.test_gallery_popup_dot_extra)`, imported from the `ColorResolver` package. It is unclear what that helper adds over the platform call. Its call shape matches `androidx.core.content.ContextCompat.getColor`, a context plus a colour resource id returning an int, so this is a drop-in replacement. I swap the import and the single call, and the resource and the context stay the same.

I'm not keeping a local alias or wrapper, because that would just recreate the indirection. The same migration has to reach the other call sites too: the week calendar binder, the HCG adapter, the scenario badge, the membership utilities, the swipe menu creator, the chart, and the consultation activity. The activity uses fully qualified names and so needs no import. After that I'll search for any remaining `ColorResolver` references before dropping the dependency. A quick visual check should confirm that the overflow label colour is unchanged, including in dark mode if the colour resource has a night variant.